The full-version request code is written as the bare number 10013 in AboutActivity, and the same number is repeated across other activities. Give the code one shared name, so launch and result handling cannot drift apart and readers know what the number means.

Right now AboutActivity launches FullVersion with startActivityForResult and the literal 10013. In onActivityResult it compares requestCode against that same literal before re-reading the mozg flag from mSettings. The only thing tying the two together is a comment. SearchActivity and MonetActivity also use 10013 for the full-version and one-day screens. Other literals are scattered too: 11023, 10009, 10017 and the 400000 id offset. I am pointing all of these at shared constants in MyCode, so this file uses MyCode.FullVersion_REQUEST_CODE in both places and its comment names the constant.

The constant must keep the value 10013. SearchActivity uses row positions as request codes, so the fixed codes must stay apart from those indexes, and a renumbering could collide with them. The behaviour here stays the same: the result code and data are still ignored and the badge follows the preference. A check should confirm that returning from FullVersion still refreshes mozg. It should also confirm that no literal 10013 is left anywhere.